The palette BMP encoder, along with several other screens and encoders, looks up its layout views through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. This is out of step with how Android resources are normally referenced and with the rest of the codebase's move to `R.id`. View lookups should use the normal resource ids so that the navigation image renders with the same views as before.

In PaletteBmpEncoder, the navigation notification layout gets a black background. It then fills in several views: the time, the Google Maps icon (either the notification's own bitmap or the type's icon resource), the direction title, the description and the group key. Every one of those lookups goes through `ViewIds.textViewTime`, `ViewIds.imageViewGMapsIcon`, `ViewIds.textViewTextTitle`, `ViewIds.textViewText1` and `ViewIds.textViewText2`, which come from an import of `com.mc.mibandlite1.R.ViewIds`. The same pattern appears in Rgb565Encoder, IconListAdapter, PeriodChartAdapter and AbstractCustomNotificationActivity. I'm moving all of them to `R.id` together, because a leftover `ViewIds` reference would stop compiling if that nested class goes away.

For this file, I swap each lookup to the matching `R.id` name and drop the `ViewIds` import. The `R` import stays. I considered keeping `ViewIds` as an alias, but the consistent standard form is simpler to follow. The set of views and the order they are filled don't change, and neither do the setText and image logic, including the null check on `getImage()`. I still need to confirm that each of these ids exists under `R.id` in the nav layout with the same name. A useful check is a render test: after encoding, the time, icon, title, description and group key should all be populated, with no NullPointerException from a failed `findViewById`.